The stored-value card screen calls API methods and an exception helper that no longer line up with the renamed API layer. The project is moving to the new method names, and this screen still uses the old store-value info, items and error-handling calls. As a result the presenter will not build against the updated API. The detail list should also be requested in pages of 20 rather than 30, which matches the other paged lists in the app.

StoredValueCardPresent has two loads. loadStoreValueInfo shows a loading indicator and calls getStoreValueInfo. loadItems calls getStoreValueItems with a hard-coded page size of 30 and the caller's page number. Both error paths log the throwable and map it with ExceptionEngine.handleException before passing getMsg to showError. The API interface and ExceptionEngine are being renamed across the project, and the other presenters are moving over in the same sweep: TimeCardListPresent, UserInfoPresent, MyOrderClassPresent and the rest. Once they are renamed, these old calls no longer resolve.

I'll switch the info call to getStoredValueInfo and the list call to getStoredValueDetailList. Both error handlers will use ExceptionEngine.toApiException. I'll keep the same ioToMainTransformer and responseTransformer chain and the same ResourceSubscriber types, StoreValueInfo and List<StoreValueItem>, so the view callbacks don't change. I could keep the old names as aliases in the interface, but the sweep is a clean rename, so updating the callers is simpler.

The page size drops from 30 to 20, and I'll update the Javadoc to say so. Group classes, order classes and appraisals already use 20, so that is probably the convention. I should check how the view decides that paging has ended. If it compares the returned count against 30 anywhere, that check has to become 20 as well. The Javadoc still says no loading indicator is shown for loadItems and that each page reaches the view without a first-page flag. A test should check that loadItems sends page size 20 and the given page. It should also check that an error in either load reaches showError with the mapped message.